Callers of ContextScopedClassInit use several different names for the same three steps: checking whether an instance is needed, getting the scope-aware injector, and ending the scoped init. Examples are shouldCreate, shouldCreateInstance, enterScope, a(...) and finish, exitScope, b(). All call sites should read consistently so the getInstance boilerplate is easy to follow and maintain.

In CSImage's static getter, the synchronized block obtains the shared classInit. It calls shouldCreate(injector) to decide whether to build a new CSImage, gets the injector through getScopeAwareInjector(), and wraps the spec in an IdBasedLazy with id 936 so the spec is resolved only on first layout. It stores the result in classInit.instance, and the finally block calls finish(). The logic is sound. The problem is the naming: other classes spell the same calls needsInstance, enterScope, shouldCreateInstance or single letters, so the pattern looks different in every file.

I'm settling on obtain, needsInstance, getInjector and release throughout. needsInstance is already used by several call sites, and release describes what the finally block does. Behaviour must stay the same. The lazy id, the cast of classInit.instance, and release running in finally even when construction throws all stay as they are. CSFBNetworkImage, the spec classes, FragmentLevelManager, StackComponent and InitializationDispatcher need the same rename. A test should confirm that repeated calls in one scope return the same CSImage and that a throwing constructor still releases the init.